Two claim tests in GameTest each spell out the same fourteen-tile human hand inline: one that can chi the 3 three ways or peng it. The duplication makes the intent unclear and means both copies have to be edited together. That hand should live in one named, documented place next to LONE so the tests read clearly. The Phone helper also carries a soft-key constant that is no longer wanted and should go.

Right now claimIsOfferedRaisedSteppedLoweredAndMelded and fireWithoutRaisingSkipsTheClaimAndDraws both pass an identical literal array, {1, 2, 3, 3, 4, 5, 21, 22, 23, 41, 42, 43, 61, 65}, to turn along with COMPUTER, 28 and 60. Nothing says what that hand is for. The file already has a pattern for this: LONE is a static final int[] with a javadoc explaining its role. I'll follow that pattern and add a sibling constant, CLAIMER, documented as a hand that can chi the 3 three ways or peng it. A local helper method that builds the turn would also remove the repetition, but the existing constant style is simpler and keeps each call to turn easy to read.

The two calls then become turn(game(), CLAIMER, COMPUTER, 28, 60). The values and their order must stay exactly as they are, because the assertions that follow, such as exeChi and exePeng being set and 13 held tiles in value1, depend on them. The tests share the array object, so I should confirm that turn copies the hand and does not change it. If it mutated the array, one test could affect the other. In Phone, LEFT_SOFT is being dropped. I still need to check that no test refers to it.